The view binders cast the result of finder.findRequiredView to View even though the method already returns a View. These redundant casts clutter the binding code and draw IDE warnings. I want them cleaned out of CouponFrag's binder, and the same pattern fixed in the other binders and fragments, with binding behavior unchanged.

In CouponFrag$$ViewBinder, bind first calls super.bind and casts its result to CouponFragBindings. It then assigns mListView and emptyLayout by passing a (View)-cast findRequiredView result into finder.castView. That cast to View adds nothing if findRequiredView already returns View, which the order binder suggests, since it passes its result uncast into finder.castView for repeatBtn. Once the cast is gone, the android.view.View import in this file has no remaining use, so I drop it too. The cast on super.bind stays. It narrows to the subclass type that createUnbinder returns, so it is doing real work.

The same redundancy exists in the login, auth, send-code and order binders. AuthAddrFrag also has casts to Object and AreaEntity.Item that are probably redundant for the same reason, so I clean those up together. castView still infers the field type from its assignment target, so behavior stays the same. A compile plus a quick binding smoke test, checking that the fields are non-null after bind, is enough to confirm it.